On the profile level card, the level rules ("How to level up?" and the explanatory texts under it) can be missing for the user. The progress bar is wrap_content and seems to take the rest of the screen. This can push the rules off the bottom or squash them to nothing. The rules should always be visible with real height, under the progress bar, and a test should guard this.

The existing LevelTest binds a LevelCardBinding, runs executePendingBindings, and checks only the text contents: the level number, that rootFrame is GONE, and the remaining-score string. Nothing checks layout. So a card where the progress bar swallows the rest of the screen, and pushes upgradeHintText, progressHint and progressLabel below the screen or to zero height, still passes. To catch that, I idle the main looper after binding so the page is laid out with the bound texts. Then I assert on real geometry rather than only on strings.

For each of the three rule views, I check that it is shown and that its height is positive. I also check that its global visible rect has the same height as the view, which means it is not clipped, and that the rect's bottom is within the decor view's height. I also pin upgradeHintText's text to how_to_level_up followed by "?". The assertion message carries the view and its rect so a failure shows where it landed. The layout fix itself probably belongs in the card's XML and still needs a look. This test pins the outcome.